In the playlist, an item's info line shows a stray leading space when it has no time and only info text. Also, rows with no thumbnail sometimes show a stale image from another item after scrolling, instead of the placeholder. Both glitches should go.

In the bind code, str starts out empty and is set to the item's time when one is available. If getInfo() is non-empty, a space and then the info are always appended. So when there is no time, the info line begins with a space. I only want the separator when str already has text, so I'll make the space conditional on str.isEmpty(). Trimming afterward would also work, but it could strip whitespace that belongs to the info itself.

The thumbnail branch for an empty thumbnail string sets the placeholder resource directly. Because rows are recycled, a Glide load started for an earlier item may still be attached to that ImageView. When it finishes, it probably overwrites the placeholder. I'll call Glide.with(this.context).clear() on thumbnailView before setting the placeholder, which cancels any pending load. A test should check three things: info-only items produce text with no leading space, time plus info keeps a single space between them, and a recycled view with a load in flight ends up showing the placeholder.